HLS variant links from the Streamlare extractor break when the master playlist lists a variant as a full URL or as a path starting at the root. Those links come out malformed and won't play. Every variant should resolve to a correct, playable address, whatever form it takes in the playlist.

Today Streamlare reads the master playlist at linkHls and matches each variant. For the URI it takes linkHls up to its last slash with findMatchDefault("http.+\\/") and appends whatever the playlist wrote. That works for a bare relative name like "v720.m3u8". A URI that is already absolute ends up with a second scheme and host glued onto the directory. A root-relative path like "/hls/v720.m3u8" gets nested under the directory instead of sitting under the host. The cause is that one kind of reference is assumed everywhere.

I'll branch on the URI's form. If it starts with "http", keep it unchanged. If it starts with "/", join it to the host from extractBaseUrl(linkHls). Anything else keeps the existing directory join. I'm not pulling in a general URL resolver, because the other extractors use this same three-way rule and I want them to stay consistent.

Tests should pin all three forms against a nested linkHls, with each result checked exactly. Query strings and "../" paths are probably not covered by these prefix checks and still need a look.